The model loader can only load a saved model when the algorithm is random forest classification. For linear regression, isotonic regression, random forest regression, gradient boost regression, k-means, or collaborative filtering it fails with a "No model to load" error. That happens even when a trained model exists on disk. Loading should work for every algorithm that can be trained and saved, so that any saved model can be brought up ahead of queries.

Right now ModelLoaderImpl switches on the algorithm from ModelDetails and handles only RANDOM_FOREST_CLASSIFICATION, where it calls RandomForestClassificationImpl.loadModel with the model path. Every other algorithm falls to the default branch and throws an MLException naming the algorithm. The new regression, clustering and recommendation implementations each expose a static loadModel(String modelPath). The ones I have checked go through MLCoreUtils.getModel, which probably caches the model by path. So the loader only has to route each enum value to the matching class's static loadModel, the same way the classification case already does.

I'll add a case for each of LINEAR_REGRESSION, ISOTONIC_REGRESSION, RANDOM_FOREST_REGRESSION, GRADIENT_BOOST_REGRESSION, KMEANS and COLLABORATIVE_FILTERING, each ending in break, and keep the default throw for anything else. I'd rather not use a registry or reflection. The explicit switch matches the existing style and keeps the imports plain. The return value is ignored, as it is today, since the point is to warm the model up ahead of queries. I still need to confirm that LinearRegressionImpl, GradientBoostRegressionImpl and CollaborativeFilteringImpl have static loadModel(String) with that signature, and that the enum names match. A test should check two things. First, each new algorithm value reaches its loader without the "No model to load" error when a saved model exists at the path. Second, an unsupported algorithm still gets the MLException.